The activity request and result codes are scattered as raw numbers (4427, 4428, 4401, 4407, 4425, 4434) across many screens. Each launcher and receiver must quietly agree on the same literal, and a single typo silently breaks navigation. These codes should be named in one shared place so the pairing is clear and consistent.

StatusModifyActivity starts PrePregnantDateSelectActivity or ExpectBirthActivity with request code 4427. Its onActivityResult switches on resultCode, and when it sees 4428 it passes 4428 back to its own caller, calls userState() and finishes. The same two numbers also sit in FirstSelectStateActivity, HomeActivity and SelfController, and in the pickers that call setResult(4428). Nothing ties the sender to the receiver except comments such as "must match 4427". I'll put the codes as constants in one shared RequestCode class under model.em, with STATE_CHANGE_REQUEST and STATE_CHANGE_RESULT_OK for this flow. They need to be compile-time int constants so they still work as switch case labels.

The values must stay exactly the same so that behavior doesn't change. Any other result still leaves the screen as it is. The other pairs move too: logout 4401, login 4407, nation 4425 and video search 4434. Any caller still using literals needs a check, and the existing spelling EXIT_APP_REUSLT_OK has to be matched wherever it is used. A test should confirm that each constant equals its old number and that StatusModifyActivity forwards STATE_CHANGE_RESULT_OK and finishes.